ContactDepartmentNameDocument resolves its type through a handle name that no longer matches the regenerated XMLBeans type system. Until it does, the interface cannot initialize, and every Factory create or parse call for the document fails. It needs to resolve against the current type system again.

Today the static `type` field in ContactDepartmentNameDocument asks the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "contactdepartmentname9237doctype". Many sibling interfaces are getting new hash suffixes on their handles, for example zones, jobs and assetTypeKey, while the type system name stays the same. That probably means the schema resources were regenerated and the handle for this document is now "contactdepartmentnamecf4ddoctype". I could change the type system name or add a fallback lookup, but the name is already right. Only the handle string is stale, so the fix is to swap in the new handle.

The other interfaces still need a look to confirm each new handle matches the generated resources. A test should load ContactDepartmentNameDocument.type and check it is not null. It should also create and parse a document through the Factory so a wrong handle shows up as a failure.